The type that section and option cards receive for their first argument set is called Deal2, but it holds the display theme mode rather than anything about deals. The name misleads anyone reading these Compose wrappers and their doc comments. I want the type, and every wrapper that stores, casts or forwards it, to use a name that says it is the theme mode. Behaviour must stay the same.

SectionContent has two argument sets chosen by kind. The kind 0 constructor takes a Language item and a Deal2 and stores the Deal2 in the Object-typed reviews field. Later, j casts reviews back to Deal2 and passes it to d3.d_2.D along with the flags, after setting their low bit with | 1 and passing them through L.d_2.W. The class comment also calls the value a Deal2. StatusBarStyleAction passes the same type to a callback next to a Language, and OptionCardState draws an option card from it, so it is clearly the theme mode. Deal2 reads like a stray duplicate of Deal. I am renaming the type outright rather than adding an alias or a wrapper, so there is one name and no conversions.

In this file the doc comment, the constructor parameter and the cast in j must all change together. The field holds an Object, but once Deal2 no longer exists a stale cast to it would not compile. I am leaving the odd field name reviews alone to keep this a pure rename. I still need to check that d3.d_2.D and every other user of the type take the new name. A test should pin down that kind 0 passes the exact same theme value to D, with the low bit of flags set.